Library screens call a shared animation helper whose name does not say what it does, and the top-inset padding helper goes by different names in different fragments. Screens should use one readably named set of animations (grow, shrink, out, flip) and one status-bar height helper, so the code is easier to maintain without changing how screens look.

In LibraryDetailsFragment, the single-album view starts a grow animation on imageView1 through com.c.a.a.a.a_2.a, with 500 ms and an OvershootInterpolator. It then pads listView's top by DisplayUtils.getTopPadding, but only when the current top padding is below that value, so repeated loads do not stack the inset. AlbumsFragment does the same job with getTopInset. ArtistViewMenuListener, ViewToggleAnimationListener, BasePlayListFragment and LibraryFragment's flips all go through the same unclear helper.

I want every caller on one named animation helper and one status-bar height method, rather than keeping per-fragment aliases. So I keep the 500l duration and the interpolator, and use getStatusBarHeight in both the comparison and the addition so they cannot drift apart. Whether getStatusBarHeight returns what getTopPadding did still needs a check; if it doesn't, the padding changes. The condition is a strict "less than", so padding already at or above the inset is left alone, while a smaller nonzero padding gets the full inset added on top. The flip callbacks need their listener interface renamed too. A test should confirm the list's top padding is applied once across reloads and the album image still animates.